When the SystemUtilService lookup fails during LdapInit's OS-level setup, the installer crashes with a NullPointerException. It happens later, when InitOSConstants and determineDirs call substring on a null oSName. The failure should be logged and initialization should keep going with no known OS matched, not abort.

InitOSLevels looks up the system utility service and fills oSName. If that throws, the catch block prints the exception and logs it through logEvent, then returns with oSName still null. The setup comment already notes that InitOSConstants and determineDirs both call substring on oSName, so a failed lookup turns into a NullPointerException there. The logged service error is not the crash the user ends up seeing.

I'll default oSName to an empty string inside the catch, and only when it is still null. That way a name read before the failure is kept. The other option is to guard every substring caller, but that spreads null checks across several methods. One default at the source is smaller. One thing still needs a look: whether substring with fixed indices on an empty string throws StringIndexOutOfBoundsException in those callers. The same catch block exists in the sibling LdapInit class and needs the same default. I'll also update the setup comment. A test should force the service lookup to fail, check that oSName ends up empty rather than null, and check that init completes with no OS matched.